In the meetings screen for organisation-type meetings (opened in mode 2), creating a meeting leads to a form where the user names the meeting and then goes on to choose which organisations take part. Nothing in the test suite covers this flow today. A regression here could lose the meeting or attach organisations to nothing. We want a test showing that choosing organisations first saves the new meeting under the entered name on the backend. The test should also show that the organisation picker then opens for that meeting, with no organisation attending yet.

The existing tests in MyMeetingActivityTest drive the personal-meeting flow: open the list with openMeetings, tap create, land in MymeetingCreateActivity, and check joins and attachments against the fake backend store. The organisation flow reached with openMeetings(2) goes through MymeetingOrgCreateActivity and then MymeetingChooseOrgActivity, and nothing covers it. What I want to pin down is ordering. The org picker needs the meeting's sn, so the meeting row has to exist in the "orgMeeting" table before the picker opens. If the create screen started the picker without saving first, the user's choices would have nowhere to go.

The test opens the list in mode 2, clicks ac_myMeeting_tv_create, and expects the org create activity to be started. It waits until the unit spinner ac_myMeetingCreate_sp_mfName has loaded two entries; the count of 2 is probably what the seeded store provides, and I should check that. It then types a name and records the row count of orgMeeting before tapping the choose button. After the tap I wait for exactly one more row and check that its meetingName matches. Only then do I wait for the next started intent and start MymeetingChooseOrgActivity. Waiting on the store before looking at the intent makes the save-before-navigate order part of what the test checks, not just the end state.

The edge case is stale state. A fresh meeting must have zero attending organisations. I reuse MymeetingChooseOrgActivityTest.attending with O20002 and the new row's sn, rather than querying the store by hand here. That keeps a single definition of "attending", but I still need to confirm that helper is static and reachable. Finally, the ac_myMeetOrgChoose_tv_chooseOrg control should be visible, so the user can actually pick organisations for the new meeting. The only other changes are the two imports.